The daily mission can be shown twice when the daily-mission check in CFMainPresenter runs from two coroutines at almost the same moment. Each presenter should get exactly one attempt, even when checks overlap, so the user never sees duplicate mission dialogs.

Inside a launched coroutine, the presenter reads `dailyMissionShown` and returns early if it is set. Otherwise it sets the flag before checking `PREF_DAILY_MISSION_LAST_SHOW_DATE`, so that an attempt which ends up not showing the mission still uses up the single try. Reading the flag and setting it are two separate steps. If two of these coroutines run on different threads, both can read false before either writes true, and both go on to the date check and possibly show the mission.

I want the read and the write to be one atomic step. The simplest way is to wrap both in `synchronized(this@CFMainPresenter)`, keeping the `return@launch` inside the block and leaving the comment about setting the flag early where it is. An `AtomicBoolean` with compareAndSet would also work. It would mean changing the field's type and every other place that touches it, and I still need to check what those places are. The date check stays outside the lock, so the critical section stays small.

A test should launch two checks at the same time on a multi-threaded dispatcher. It should assert that the date preference is read, and the mission shown, no more than once.